The bottom sheet variations should take their colours (container, top bar content, drag handle and sheet container) from the nearest prism theme, so a sheet inside a dark theme gets dark colours. Callers should read those colours through a `PrismTheme.colors` property rather than a `colors()` call.

Today the bottom sheet variation's `@Composable` getters call `PrismTheme.colors()` and then pick `containerColor()`, `onSurfaceColor()`, `dragHandleColor()` and `surfaceColor()`. I want `PrismTheme` to be an object with a `colors` property whose getter is `@Composable @ReadOnlyComposable` and returns `LocalZMPrismColors.current`. That way the values come from whatever `ZMPrismTheme` provides. A bare `ZMPrismColors` holds the light palette, and `ZMPrismDarkColors.colors()` supplies the dark one. I chose a property over keeping a function because it matches how Compose themes usually expose their values, and `@ReadOnlyComposable` keeps the read cheap. The getters here only need the call parentheses dropped, since the accessor names on `ZMPrismColors` stay the same.

Every other caller of `PrismTheme.colors()` probably has to switch to the property too. I still need to check where `LocalZMPrismColors` is declared, what its default is, and that `ZMPrismTheme` provides it. A test should render a sheet under the dark theme and check that `sheetContainerColor` is `0xFF1A1A24` and `dragHandleColor` is `0xFF5C5C6B`. It should also check the light values under the light theme.